TabConfigureListener implements an interface with the unclear name b0.q_2 and takes a b0.k_2 tab. So it is not clearly a tab-title strategy for the Material tab layout mediator. It should implement the Material TabLayoutMediator tab-configuration callback directly, with the real TabLayout.Tab type, so the code is readable and type-checks against the library.

Today TabConfigureListener implements b0.q_2 and overrides onConfigureTab(b0.k_2, int). What those two types are is unclear, but the method name and the class comment (one tab-title callback shared by seven activities) say this is the TabLayoutMediator configuration strategy. I want the class to name com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and take TabLayout.Tab. Then readers and the compiler both see what it is. The switch on type stays as it is. It still passes tabs and position to the chosen activity's method, and any value outside 0 to 5 still goes to TeamRankingActivity.

The catch is that each activity's static configure method probably takes b0.k_2 today. Those signatures need a look and may need the same type, or this will not compile. TabConfigRefreshListener gets the same treatment, because it forwards to FixturesBottomFragment.configureTab. A test should build a TabLayoutMediator with this listener for several type values and check that each tab gets its title at the right position.